Logging out currently wipes the saved token, phone and login entity from preferences, but the app object keeps the previous user's data in memory: phone, login info, MT4 account info and user info. Logout should clear all of it so that nothing from the last user survives until the next login.

Right now `app.logout()` clears the stored token, phone and the "loginEntity" entry in prefs, finishes the activity and starts `LoginActivity`, which the existing test already checks. It does not check the in-memory state on the app object. In practice `app.phone`, `getLogin()`, `getMt4()` and `getUserInfo()` probably still hold the old values after logout. Any screen or request that reads them before the next login would then act on a user who has signed out. The fix belongs in `logout()` itself, so that every caller gets the same reset and no screen has to clear fields piecemeal.

I'll extend the session test so that it also populates MT4 and user info before logging out. After logout it should assert that phone is empty and that login, MT4 and user info are null, alongside the prefs checks that are already there. I still need to look at whether MT4 or user info are also persisted somewhere and need clearing there too.